On the table-booking payment screen, the server can refuse a bill and answer with Result "false" and a ResponseMsg, for example "Restaurant not found". The app should then open no checkout and should show the server's message. Today the user gets no clear feedback.

In MakePaymentTableBookingActivity, the callback for the bill request (tag "2") parses the result into a DineInmodel. It then goes straight on to read et_amount and build the checkout intent, which carries the amount and cpn extras. It never looks at the Result field. So a refusal is handled like a success and could start a checkout for an order that does not exist. I'll check Result right after parsing. If it is not "true", I'll show ResponseMsg in a short Toast and return before any amount or checkout logic runs. I'd rather do this than rely on fields in DineInmodel being null, because the server's message is what the user needs, and returning early keeps the later branches untouched.

The test should follow the successful-checkout assertions in MakePaymentTableBookingActivityTest. It feeds the refusal JSON to the callback with tag "2" and asserts two things: no activity is started, and the latest toast reads "Restaurant not found".